The profile screen's label row shows the occupation twice. The slot meant for the user's industry repeats the occupation instead, so a profile with both values set never shows the industry. The labels should read place, then industry, then occupation. The profile test should reach the profile the way a user does, by tapping the person's cell on the home tab, and should check every label shown, not only the first.

In UserInfoActivity the labels come from prov plus city, then from a block commented as industry that actually adds getOccupation(), then from the occupation block. UserInfo has no industry field, so the industry slot can only repeat the occupation. The fix is to add an industry field with a getter to UserInfo and use it in that block. In the test, bob gets "互联网" and "在职", and the assertion covers the whole FlowLayout so that a duplicate or a missing label fails.

To open the profile from the home tab, UserInfoTest needs the same setup that HomeTest's home() builds inline. That setup allows overlays, adds today to signInDays, and then either sets the GPS coordinates and calls openMain(), or grants the start permissions plus coarse location and launches MainActivity. I could copy it into UserInfoTest. I'd rather move it into AppTestBase as a helper that returns the MainActivity, so HomeTest keeps only its wait for the ViewPager2 adapter. HomeTest then drops its now-unused imports, and the base class gains the ShadowSettings and LocalDate imports. The base class probably already imports Manifest. The helper takes the user as a parameter instead of a field, because UserInfoTest's user comes from signedIn(1).